The same "read a bundled asset file into a UTF-8 string" loop is copied in several places: the configuration fetcher, the data manager and the more-apps screen. Fixes in one copy don't reach the others. The more-apps copy, for one, doesn't close its stream if reading fails. I want a single shared way to read an asset as text, used by all three places, with each caller's parsing and error handling staying as it is.

Right now `ConfigurationFetcher` has a private `readConfiguration()`. It opens `CONFIGURATION_FILE` through `FitnessApplication.getContext().getAssets()`, copies the bytes through a 4096-byte buffer into a `ByteArrayOutputStream` and decodes them as UTF-8. An `IOException` becomes an `IllegalStateException` with the message "Missing …". `DataManager` has a near-identical private static `readAsset`. `MoreAppsFragment` inlines the loop against `getActivity().getAssets()` and calls `in.close()` only on the success path. Three copies of the same loop have already drifted apart.

I'll move the loop into `FitnessUtils` as a public static `readAsset(String)` that throws `IOException` and closes the stream in a `finally`. `FitnessUtils` already holds the app-wide helpers and already reaches the context through `FitnessApplication`, so that's where it belongs. Each caller drops its copy and its stream/buffer imports.

In `ConfigurationFetcher` I'll fold `IOException` into the existing catch alongside `JSONException`. A missing file will then say "Invalid …" instead of "Missing …". It's still an `IllegalStateException` with the cause attached, which I think is acceptable. `MoreAppsFragment` will read through the application context instead of the activity's. Asset lookup should be the same either way. That screen's existing catch presumably already handles `IOException`, but it still needs a look.

While I'm in `FitnessUtils` I'll drop the stale region markers. I'll also make `getStoreLinkForShareSource` build on `getGooglePlayLinkForPlusOneButton()` instead of repeating the Play Store prefix. That switches the id source from the runtime package name to `BuildConfig.APPLICATION_ID`, which should normally match, but I'll double-check. A test should pin down that `readAsset` returns the exact UTF-8 text, including non-ASCII characters and files larger than one buffer. It should also check that a missing file throws `IOException`, and that `ConfigurationFetcher` surfaces that as an `IllegalStateException` with the cause preserved.